Several screen tests each hand-roll the same polling: digging the home banner's pager out of its view tree, waiting for a toast, or grabbing the next started screen. Those copies drift apart and are fragile. The launcher test should wait for more than one banner page through shared test support, like the others.

Today the launcher test finds the banner by `R.id.banner` and walks its children for an `androidx.viewpager.widget.ViewPager`. It counts the adapter's pages in a private `bannerPages` method, which returns 0 when there is no pager or no adapter. It then waits until that count is above 1. Finding the banner's pager is home-screen knowledge that other tests will probably want too. So I am moving it into `AppTestSupport` as `bannerPager(home)`, next to the new toast, started-intent and SMS-code helpers. The private helper then goes away.

The new wait has to keep the old null tolerance. The pager may exist before its adapter is set, so the condition checks that `getAdapter()` is non-null before asking for its count, and it still requires more than one page. Resolving the pager once, outside the wait, assumes the banner already holds its ViewPager when the test looks it up. That is worth a check when I write the shared helper. The test should still first assert "阳光花园" among the visible texts, then require the banner to show multiple pages.